When a user confirms logout on the project manager screen and then leaves that screen before the logout's wait is over, the app should still end up on the splash screen. It should not stay stranded with the session closed and no login screen. Separately, choosing a site from the server's list should fill in the site code as well as the area name. These paths need tests so the behaviour holds through later changes.

On ProjectManagerActivity, logout starts from btn_loginExit_fragment_cfgLogin and is confirmed in the "DialogTip" dialog through btn_confirm_tip. There is then a wait before SplashScreenActivity is started. The weak point is that wait. If whatever runs at its end is probably tied to the activity being alive (a view post, a lifecycle-scoped callback, a check on isFinishing or isDestroyed), then pausing, stopping and destroying the screen in the meantime can silently drop the start of the splash screen. The user is left logged out but not sent back to login. I still need to look at how the wait is scheduled in the logout code and make sure its continuation does not depend on the screen still being shown.

The test should reproduce exactly that. It builds the activity through an ActivityController rather than taking it directly from setup, so that it can drive pause, stop and destroy right after the confirm click. It then polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and asserts that the started component is SplashScreenActivity. Polling matters because the wait is asynchronous, and a single idle would not prove the start arrives after destruction. Because the logout really ends the session, the test must reload it with SysOperator.init("rc-test"). Otherwise closeApp's checkOut in later tests would find no row.

In the existing siteAndZoneChosenFromTheServerAreSaved test, picking the first site is only checked against et_areaname_project. I also want et_sitecode_project pinned to "DK1", so that the code from the server's site record reaches its field and not just the name.